Several UI classes set and compare view visibility with bare integers such as 0 and 8, and carry leftover unused locals. That makes the code hard to read and easy to get wrong. The FAB slide-down callback should state its intent clearly, using Android's named visibility values and the view's named default state, without any change in how the button shows or hides.

In `FabDownAnimationCallback.invoke`, each branch reads `FabDownView.DEFAULT_VALUE` into a local (`defaultState`, `currentState`, `hiddenState`) that is never used. It then passes literal numbers. `setVisibilityState(0)` resets the state, `getVisibility() == 0` checks that the button is on screen, and `setVisibility(8)` hides it once the slide-down finishes. Those integers are Android's VISIBLE and GONE, so I'll use `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. I'll also drop the dead locals. The same replacement is going through the other listeners and handlers that toggle bottom bars, recycler views and filter badges.

For the state resets, the unused `DEFAULT_VALUE` reads suggest the 0 was meant to be that constant. So I'll pass `FabDownView.DEFAULT_VALUE` directly instead of keeping a literal or inventing a new name. I still need to confirm that `DEFAULT_VALUE` really is 0. If it isn't, this is a behaviour change for the reset in case 0 and the default branch. The -1 "hiding" sentinel has no named counterpart in what I'm touching, so I leave it as it is. A test should pin down three things. Showing calls `show()`. Hiding a visible, non-hiding button sets the state to -1. Finishing the animation leaves the view GONE with the default state.